The tests for the add-P2 network activity open the activity with Robolectric and never close it. Each test leaves a live activity behind, so anything it registered while in AP mode stays registered. The per-test reset then clears the shared product state while those activities are still alive. Every activity a test opens should be torn down through its normal lifecycle at the end of the test, before shared state is reset, so tests do not leak into each other.

Right now open() is a static helper. It calls Robolectric.buildActivity with an empty Intent, runs setup(), and returns only the activity, which drops the controller. Nothing ever drives those activities through pause, stop and destroy. The @After method reset() clears AddDeviceTypeManager's dev-info bean and blanks Constants.TYPE_P2_SN and Constants.sn while the activities are still in their resumed state. onDestroy is where the activity unregisters what AP mode registered, so that cleanup never runs. Registrations from one test probably outlive it and can react to later tests' broadcasts or state.

I'll make open() an instance method that keeps each controller in a per-test list and still returns controller.get(), so the test bodies don't change. In reset(), before any shared state is cleared, I'll walk that list and call pause().stop().destroy() on each controller. The order matters. onDestroy may read the product or serial number it is unregistering for, so it has to run while that state is still set. A note in reset() will record that. I'm keeping the controllers instead of calling finish() on each activity because destroying through the controller is what actually drives onDestroy under Robolectric.

Edge cases: a test that opens the activity twice gets both closed, and one that never opens it leaves the list empty. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time without any clearing. A test could also check that after destroy nothing registered in AP mode is still registered, which probably needs a look at which receivers the activity uses.